The subscription management binding refers to its included layouts and view ids by literal numbers. These values go stale whenever the resource table is regenerated, and then views silently bind to nothing or to the wrong slot. The binding should use symbolic resource references that the build keeps in sync, so the screen keeps working across resource changes.

Today ManagingSubscriptionBindingImpl fills sIncludes with three layout ids and sViewsWithIds with several view ids, all as raw integers such as 2131558552 or 2131362841. These match the current build's R values only by coincidence. Once resources are added or reordered, the binding can look up the wrong view, or fail to find it and leave its slot null. Other bindings that share these ids, such as cancel_subscription_text and the W720dp variant of this screen, have the same problem. I am moving them to symbolic references at the same time so the two configurations stay aligned.

I import ru.valvonex.client.R and replace each number I can name with the matching R.layout or R.id entry. For the third include, I keep the layout the number actually resolves to. Another binding already maps 2131558553 to continue_button_layout, so I keep that rather than infer a layout from the "include_card_list" string. That name mismatch still needs a look. I leave 2131361861 and 2131362899 numeric for now because I have not yet confirmed which names they map to. A test should inflate the layout and check that slots 5 to 10 and the three includes are non-null and are the expected view types.